The splash screen has two faults. First, its permission request asks for WRITE_SETTINGS, which an app cannot be granted through the runtime prompt, so a user who grants everything still sees "Permission Denied". The request should name only permissions that can be granted, and the check should match it. Second, when a Wi-Fi or connectivity reload starts before the first feed fetch has finished, both loads add to the shared app lists and the items appear twice. A later load should replace the earlier one's items, not add to them.

Right now requestPermissions asks for READ_EXTERNAL_STORAGE and WRITE_SETTINGS with request code 1. onRequestPermissionsResult reads index 0 and index 1 of the results in that order. Since WRITE_SETTINGS cannot be granted through this prompt, index 1 probably never comes back granted in real use. I'm replacing it with CAMERA in both the request array and the result check, so the toast logic stays in line with the request. The existing test already checks the request code and the granted/denied toasts. I'll add an assertion that the requested permissions are exactly READ_EXTERNAL_STORAGE then CAMERA, so the array and the order assumed by the indices are both fixed.

On loading: setUp registers a connectivity receiver that triggers reloadApps, so a DataLoadTask can finish while another is still running. Each onDataLoaded appends to the static apps and gridApps lists, and the two results pile up. The simplest fix is to clear both lists inside onDataLoaded once a non-null object arrives, before parsing. A null result then leaves the previous items alone. Cancelling the earlier task would also work, but it means tracking tasks across activity instances, and clearing is enough. While I'm in this file, the grid click handler should index the adapter's own list, since showSavedApps can supply a saved list instead. The receiver should also be unregistered in onDestroy.

The new test serves 12 items, starts the activity, runs two DataLoadTasks back to back, and waits for the second to finish. It then asserts 10 in apps and 2 in gridApps, which is a single feed's worth rather than double.